The barcode viewfinder views convert dp to pixels with a density helper that sits inside the barcode analysis package, while the app also has a shared dimension utility. Both viewfinders should use the shared utility, so that dp conversion has one home.

Right now MembershipCardViewfinderView imports DensityUtil from the barcode analysis package. It uses it once, in the constructor, to turn PADDING_VALUE into mPaddingValue. Its parent, ViewfinderView, calls the same helper in several places: the constructor padding, the scan and capture insets in onDraw (PADDING_VALUE or PADDING_VALUE_CAP), and the 40dp offset for the hint text. I want every one of these calls to go through DimenUtils.dip2px in the shared utils package. I am swapping the import rather than keeping a thin wrapper, because a wrapper would leave two names for the same thing.

The risk is a rounding or signature difference. I still need to confirm that DimenUtils.dip2px takes a Context and the same numeric type and rounds the same way, or the frame inset and text position could move by a pixel. I also have to check whether anything else still references DensityUtil before it can go. A check should confirm that mPaddingValue and the drawn frame rect come out the same on a fixed density.